The video details screen is hard to follow because several local names say the wrong thing. The variable holding the URL-encoded video path is called "decoded". The integer that picks which share button or download target to act on is called a "position". Others are just `str`, `f`, `ImagePath` or `ar`. The same problem shows up in the download list adapter, the video list fragment and the playback screen, where names still mention SMS or are generic. I want names that say what each value holds. Runtime behaviour, including log tags and permission request codes, must stay exactly the same.

In `VideoDetailsActivity`, when no local file exists, the code builds a playable URI. It splits `model.getVideoPath()` at the last slash into a directory part (currently `str`). It URL-encodes only the file name and turns `+` into `%20`. The result goes into `myVideoPathDecoded`, which holds the encoded path, the opposite of what the name says. `downloadFile` and `checkPermission` take an `int downloadPosition`. The doc comment shows this is an action code: 0 is download, 1 is WhatsApp, and so on up to 6 for the generic share. The same value is reused as the permission request code. Calling it a position suggests a list index, which it is not. The share branch uses `f` for the download directory and `ImagePath` for what is a video file path. The layout callback stores the distance below the container in `ar`.

Nothing is broken functionally. The cost is that readers misread the code. Someone seeing "decoded" might add a decode step, and someone seeing "position" might try to tie it to an adapter index. So the fix is a rename: `encodedVideoPath`, `videoDirectory`, `action`, `downloadDir`, `videoPath` and `heightBelowContainer`. I'll update the doc comments that mention `downloadPosition` so they talk about action codes.

I will keep the string literals as they are. The log tag "myVideoPathDecoded" and the System.out label keep their current text, so anyone filtering logcat by those tags still finds the output. I could rename them too, but that is a visible change to log output and beyond what I'm after. Likewise, the value passed to `ActivityCompat.requestPermissions`, `Utility.shareVideo` and `Downloader.startAction` stays the same integer. Only its name changes, so `onRequestPermissionsResult` still gets the action back as `requestCode`.

There are a few scoping details to check. `action` is a `final` parameter used inside an anonymous `DialogInterface.OnClickListener`. It stays effectively final, but I should check that no field or other local in `VideoDetailsActivity` is already called `action` or `videoPath`, which would shadow it. `encodedVideoPath` is assigned in both the try and the catch branches, so it is still definitely assigned before `Uri.parse`. The catch fallback still uses the raw path.

The same cleanup goes through the related files. In the download adapter, `modelVideoLists` becomes `videoPaths`, since it is a list of file path strings and not models. In the videos fragment, `modelSmsCatList` becomes `videos`. The database helper's fav-id getter with "Sms" in its name becomes `getAllFavVideoIds`. Both call sites in the fragment need updating, and I have to search the project for any other callers of the old getter before renaming it in the db class. In `VideoShowPlay`, `newString`, read from the "video_id" extra, becomes `videoPath`. The extra key itself stays "video_id" because the adapter still puts it under that key.

A test only needs to show that behaviour is unchanged. For a path ending in "my video.mp4", the parsed URI should end in "my%20video.mp4" with the directory left intact. A grant for a given request code should resume the same action. The share path should still be built from external storage plus `Utility.DIRECTORY_DOWNLOAD` and the file name. A clean compile across all touched files catches any missed rename of the db getter.